DashedLine reads its color from the DashedLineView styled attributes by a hard-coded position 0 instead of by attribute. If the attribute set is reordered or extended, the line silently takes the wrong value or the fallback. The color lookup should stay correct however the declared attributes change.

Today the constructor obtains the DashedLineView typed array and calls getColor(0, exception). The fallback is the bg_dash_line resource color. The bare 0 depends on dashColor being the first entry in the generated styleable array. That index comes from the declared attributes, so it is fragile and hard to read. The variable name "exception" also suggests an error when it is only a default. I'll use the generated constant DashedLineView_dashColor, which always tracks the attribute's real position. I'll rename the fallback to defaultColor and update the comment to name the attribute instead of the index. Still using a hard-coded index that matches today's order would just move the same fragility. I still need to check that the declare-styleable actually names the attribute dashColor under com.dalmevio.chow.R.

Behaviour should not change. The fallback still applies when the attribute is missing, and the array is still recycled before paint.setColor. A test should inflate the view with and without dashColor set. It should check that the paint color matches the given value and matches bg_dash_line when the attribute is absent. Ideally it also covers an extra attribute declared ahead of dashColor. Separately, AutoScrollPagerAdapter's isViewFromObject parameters get descriptive names, with no change in behaviour.